UI-block lists are currently built on two separate adapter classes. Enrollment, course and roster pages use one, and onboarding uses the other. Both do the same job, so every new screen forces a choice between them, and a fix to one does not reach the other. I want every UI-block list in the app to run on a single shared adapter. The lists should look and behave exactly as they do now: the coreq classes page, the other enrollment pages, the course listings and the onboarding favourites.

The coreq classes page builds two adapters today. One is an anonymous subclass of REUIBlockArrayAdapter that overrides ollGetView for the selectable classes list. The other is a plain REUIBlockArrayAdapter that holds the single row for the class being enrolled, the one without a radio button. Both are constructed from the main activity and UIBEnrollmentClassListItem.Params.class. The onboarding favourites page builds a UIBlockAdapter the same way and overrides isBlockClickable. Having two adapters for one job is the problem. I'm folding them into one class, UIBlocksAdapter.

I'm replacing both classes outright rather than keeping a deprecated alias or having one class extend the other. That way no caller is left on a second path. The constructor shape of activity plus Params classes is the same at every call site, so callers only swap the type. That covers the import, the field type, the local variable and the anonymous-subclass constructor. The unified class must still expose the hooks callers override: ollGetView and ollIsEnabled from the array-adapter side, and isBlockClickable from the other. Since the roster page returns the adapter as a REArrayAdapter<AbstractUIBParams>, it probably has to stay a subtype of that.

The same swap is needed on the enrollment classes, classes, roster, my-courses and onboarding pages. CoursesListingDisplay.addCourseInfoToAdapter also takes the adapter as a parameter, so its signature changes too. Any other references to either old name still need a search. For testing, I'd check that the coreq page still renders its classes list through the overridden ollGetView. The second list should still show exactly one row. The roster rows should stay disabled, and onboarding rows should still ignore whole-block clicks.